The adapters that show song and cover thumbnails, including the radio menu list, call an image loader through an unclear name, `d_2`. That hides which library actually loads the images. The calls should use the image loader's proper, recognisable API so the code is readable and consistent across adapters.

Right now the radio menu adapter imports `e.d.a.b.d_2` and calls `d_2.getInstance().displayImage(...)` to load each song's 200-size cover into `songIcon`. It passes display options built from `DisplayOptionsFactory` with `R.drawable.song_set_01` as the placeholder. The name tells a reader nothing. The same pattern runs through the other list adapters and `KaolaFragment`, so I'm treating this as one coordinated cleanup rather than a local fix. The new square adapter is already written against Universal Image Loader's `ImageLoader`.

I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage` with the same URL, view and options. This assumes `d_2` exposes the same `getInstance`/`displayImage` shape as `ImageLoader`, so nothing but the name should change. I still need to confirm that the loader is initialised under that class at app start. A quick check would be that a row shows its cover, or falls back to `song_set_01` when the URL is empty or the load fails.